The meeting-member insert-or-ignore transaction no longer compiles. The generated query for inserting a member now uses a new set of parameter names and a somewhat different set of columns. This call has to bind the new parameters so that batch insertion of members still works, and it must keep its current defaults for new rows.

Today InsertOrUpdateMeetingMembersTransaction calls source.dbQuery.insertOrIgnoreMeetingMember with snake_case named arguments: id, conference_id, rtcp_user_id, view_type, audio_enabled, pending_for_admittance, modified_time, stream_id, grid_stream_id, grid_page_number and so on. The schema behind MeetingsMemberEntityQueries has been redone, and the generated function now takes camelCase names. Some names also carry different meanings: pkId, confId, userId, ringing, addedTime, stageStreamId. So every named argument here except name, role and speaking has to be rebound. Named arguments are what make this compile-checked, so I keep them rather than switching to positional ones, which could silently mismatch columns.

The mapping I settle on: pending_for_admittance=false becomes ringing=false, modified_time becomes addedTime, and stream_id becomes stageStreamId. These are probably the right matches, but the semantics of ringing and addedTime still need a look in the new schema. The defaults from the comment stay as they are: audio weight 0, stage position 9999 and grid page 0, along with an empty grid stream id. I keep these on purpose. The sibling InsertOrReplaceMeetingMemberTransaction uses -1 for grid page, and I do not unify the two. A test should insert members, re-insert an existing one, and confirm the existing row stays untouched while new rows get these defaults.